The view-binding classes, BestGrantActivity_ViewBinding among them, import their lookup and click-listener helpers from a package named `unnamed`. Different files also use different helper names: BindingUtils/BindingClickListener in some, ViewHelper/ClickListener in others. The classes already implement ButterKnife's Unbinder. The binding classes should use ButterKnife's own helpers the same way throughout, so they compile against the library and behave as ButterKnife intends, including its debounced click handling.

Right now BestGrantActivity_ViewBinding finds mTvInfo through BindingUtils.findRequiredViewAsType. It looks up tv_policy, tv_tos and btn_allow through BindingUtils.findRequiredView and keeps each in policyView, tosView and allowView. Each of the three gets a BindingClickListener whose doClick forwards to target.onClick(v). The class already imports butterknife.Unbinder, so it is a ButterKnife binding. Its helpers, though, come from `unnamed`, a package whose origin is unclear. Other binding classes use ViewHelper and ClickListener from the same package. I want all of them on one set of helpers, and butterknife.internal.Utils and DebouncingOnClickListener are the obvious choice because the Unbinder contract is already there. The method calls stay the same, findRequiredViewAsType and findRequiredView. Only the owning class changes. The doClick override also stays, since DebouncingOnClickListener exposes doClick, which matches what the existing anonymous classes override.

The binding logic itself stays the same: the same ids, the same description strings and the same stored views. This file needs only the two imports, the qualifiers and the listener type changed. The sibling bindings need the same swap, including their castView calls. I still need to check that nothing else references the `unnamed` helpers, so those can be removed. A test should confirm that a missing required view still throws with the "field 'mTvInfo'" or "method 'onClick'" message, and that clicking each of the three views reaches onClick once. Two quick taps may now be debounced.